The update-state classes call Kotlin's Intrinsics helpers through single-letter names such as e and a. Those names hide what each call checks, which makes the null checks and equality comparisons hard to read and review. Callers should use the descriptive Intrinsics method names instead.

Today the AvailableState constructor guards its info and baseUrl parameters with Intrinsics.e, and equals compares fields with Intrinsics.a. A reader has to know that e is the null check on a parameter and a is the null-tolerant equality check. The same terse calls appear in the sibling states FailedState, DownloadingState and ReadyState, and in other places such as IssuerIndex and the download job. I'll switch these to checkNotNullParameter and areEqual and keep the arguments and parameter-name strings as they are. The same treatment applies to the related calls elsewhere: d becomes checkNotNullExpressionValue and b becomes checkNotNull.

I'm leaving the class logic alone. The field assignments, the instanceof and identity checks in equals, and hashCode stay as they are, so behaviour should not change. For that to hold, each descriptive name has to map to the helper the short name stood for. A test should pin down that a null info or baseUrl still fails in the constructor, and that equals still treats instances with equal fields as equal and instances that differ in either field as unequal.